MenuItemUpdater still declares its color and iconColor fields, and the matching constructor parameters, as the unclear I.o0_2 type. Related components such as SettingRow are moving their icon slots to icons.Icon2. The menu item should take the same icon type so callers can pass icons consistently.

MenuItemUpdater holds the arguments passed to MenuItem and implements q2.e_2. Two of them, color and iconColor, are typed as I.o0_2. The Javadoc on color says it is the slot ArticleMenuContent fills with icons. SettingRow's icon is moving to icons.Icon2 and is drawn through AppComponents.Icon. A menu item still typed I.o0_2 would stop compiling, or would need a conversion, once callers hand it icons of the new type. The simplest consistent fix is to retype both fields and both constructor parameters to icons.Icon2 and leave their order and the assignments alone.

The rest of the class still needs a look. Wherever color or iconColor is read and passed on, probably into a MenuItem call, the receiving parameter must also accept icons.Icon2. ArticleMenuContent and any other code that builds a MenuItemUpdater have to pass the new type. A compile across these call sites is the main check. A test should confirm that a menu item built with an icons.Icon2 still shows its icon.